Messages shown on the first page use an older helper, not the shared dialog helper that the rest of the app is moving to. They should appear as a standard "提示" dialog with a "确定" button. The page also needs somewhere to keep a script-requested date pick, its allowed range and its error texts.

Right now YTActivityFirst.showMessage hands the text to MessageUtil.show. I don't want to guess what that helper looks like on screen. The other screens are moving to DialogUtil, and DialogUtil has several similar-looking calls. Its show(Context, String) only makes a short Toast. showMessage builds an AlertDialog titled "提示" with an "确定" button and records it as the current dialog, so dismissDialog() can close it later. I'll call DialogUtil.showMessage so the message stays on screen until the user confirms it, and swap the import. I'll leave the static showMessage(first, message) signature unchanged so its callers don't need edits. Whether any other code in this class still uses MessageUtil needs a look before the import goes.

The date-picking flow also needs state. dateSetListener is built as new YTActivityDateSetListener(this), so it probably reads from the activity. I'll give the activity package-visible fields: selectedDate, minDate, maxDate, the two bound error messages, and the js function to call back. These should be plain strings rather than Date objects. A fixed-width, year-first format like the existing "yyyy-MM-dd" dateFormat sorts correctly by string comparison, which is how the other date listeners compare dates. The bounds can be null, meaning no limit, and the listener has to handle that. dateFormat isn't thread-safe, so it should stay on the UI thread.

A test should confirm that showMessage opens a dialog titled "提示" with a "确定" button. Once the listener is written, it should also confirm that a date before minDate or after maxDate shows the matching error message and does not call the js function.